Callers elsewhere in the tool need two small shared helpers that the utility class does not offer. One splits text into lines, accepting CR LF, CR or LF as the line break. The other gives the directory where the product is installed, ending with a path separator, so that files shipped with the product can be found. Without them, each caller ends up writing its own slightly different version.

The utility class has only icon-scaling and resource helpers today. Newer code probably needs to split text that may come from any platform, and to find files shipped next to the product. Splitting with a single regex alternation "\r\n|\r|\n" handles all three line endings. The CR LF alternative must come first so that a Windows line ending counts as one break rather than two. String.split drops trailing empty strings, and the javadoc should say so. An empty input still gives a single empty element.

For the install path, I take the code-source location of this class. That location is either a jar file or a classes directory, and the install directory is its parent. Any failure falls back to "user.dir": a null protection domain or code source, an odd URI, or a null parent. I normalise the result to end with File.separator so that callers can append file names directly. Tests should pin the mixed line endings, the trailing-empty behaviour, and that the path always ends with the separator.